The cached holder classes in the model package implement broad, shared interfaces such as StoryTextEntity and StoryTextRef, so each getter hands callers only a generic type. Each holder should expose its child through an interface specific to that field, giving callers precise types.

Right now IdentifierItemHolderB implements the shared StoryTextEntity interface. Its getIdentifierItem casts the result of getCachedNullableTree, which is keyed by IDENTIFIER_ITEM_ID with IdentifierItemB.class, to the broad StoryTextRef. IdentifierWrapperB then types its holder getter as StoryTextEntity. Because these supertypes are shared across unrelated holders, the declared types say nothing about which field is being read. I am giving the holder its own interface for this field and narrowing the getter to the matching child interface, which IdentifierItemB will implement. That keeps the tree lookup, the cache key and the type constant as they are and changes only the static types.

The same pattern runs through IdentifierWrapperB, IdentifierHolder, the FlagHolder, Url, Uri and Chip classes, and others, so all of them change together. I still need to check that the new interfaces declare these getters, and that every caller that relied on the old interfaces compiles against the narrower ones. A compile-level test is enough: the getter on IdentifierItemHolderB should return an instance that is assignable to the new child interface.